When a user's permission changes, the image approval handling and the settings screen refresh still see the previous user settings. The new settings are saved only after that work runs. Anything reacting to the permission change should see the settings that arrived with it.

Right now, when the user settings come back, the callback does four things in order. It reads the previous permission and stores the new one. Only if the permission differs, it runs the image approval handling and calls onPermissionChanged on the settings view model. After all of that, it stores the whole result with setUserSettings. So anything in the changed-permission path that reads getUserSettings from the shared preferences service gets the old values. Probably the settings view model does exactly that during its refresh.

The simplest fix is to store the settings right after the permission, before the change check. I could instead pass the result into onPermissionChanged, but that widens the interface for no gain, since everything already reads from shared preferences. The unchanged-permission path still stores the settings exactly once. If the change handling throws, the settings are now already saved rather than lost. A test should change a user's permission and check that the refreshed settings view shows the new values.